When a FIPE average price comes back in the filter screen, the resulting ad screen should open inside the home activity's main content area. Today it targets a container that probably no longer matches the home layout, so the result screen does not show where users expect.

When the price response arrives, the filter fragment gets the FlowManager from HomeActivity. It then calls replace with AdFipeFragment.newInstanceForFipe, passing the response, the car or bike saved filter chosen by fragmentType == 1, fragmentType, and true. The container it targets is R.id.fragmentContainer. The home layout is changing alongside this, and the view that hosts fragments probably now carries the id R.id.d3, a name whose meaning is unclear. Replacing into an id the activity layout no longer has would fail or put the fragment in the wrong place.

The smallest fix is to point the replace call at R.id.d3 and keep the arguments and back-stack flag as they are. I should search for any other FlowManager.replace calls that still use fragmentContainer and check that d3 really is the host view in HomeActivity's layout. A test should open the FIPE flow for both car and bike types and confirm AdFipeFragment is attached to the d3 container.